The request interceptor builds an adjusted URL for each request, but the request that actually goes out, online or offline, still uses the original URL. Whatever that URL was meant to carry never reaches the server or the cache lookup. Requests should use the adjusted URL in both modes.

The interceptor in RetrofitUtils has a local `url` prepared before it branches on connectivity. From the "also go as headers" comment, it probably carries the same extra values, such as udid and version, as query parameters. Both branches then call `originalRequest.newBuilder()` and only change headers and cache control. The builder keeps the original URL, so the prepared `url` is computed and then thrown away. Online requests go out without it, and offline FORCE_CACHE lookups use a different key than the one the online path is meant to store under.

The smallest fix is to set `.url(url)` on the builder in both branches, leaving the headers and CacheControl choices as they are. Setting it once before branching would also work. Applying it per branch keeps the current structure, and I must not miss the offline path: online and offline have to use the same URL, or cached responses never match. A test should check that the outgoing request URL equals the prepared one in each mode. It should also check that an offline request is served from a response cached while online, rather than getting a 504.